The agreement-links test resolves the privacy policy and terms pages from the wrong starting activity. It treats them as launched by the main app activity, but the protocol screen opens them. The test should follow the activity that actually starts each page, so it checks the real navigation.

In the test, `follow(app, PrivacyPolicyActivity.class)` and `follow(app, TermsActivity.class)` read the next launched activity from the main activity's controller. But the clicks on `protocol_privacy` and `protocol_terms` happen on the `ProtocolActivity` instance, so the launching intent probably belongs to that activity, not to `AppMainActivity`. Following from `app` either picks up a stale intent or fails to find one. Either way the test is not really checking that the protocol links open their pages.

My fix is to keep the `ActivityController<ProtocolActivity>` from the splash-to-protocol chain in its own variable. I take `protocol` from it with `get()` and pass that controller to `follow` for both link checks. I'd rather do this than build a fresh controller or start the intent by hand, because it keeps the same `follow` helper and the same instance that received the clicks. The string assertions against `privacy_policy_text` and `terms_text` stay as they are, and so does the disagree step. Nothing outside this test method needs to change.